The web activities dialog still sets window flags, intent flags, layout sizes, the cutout mode and the WebView background as bare integers such as 67108864, 268435456, 256, 1024, 8, 1, -1 and 0. Reading the code means decoding each number by hand. This is risky because the same value stands for different things on an intent and on a window. Every literal should name the platform constant it means, so the dialog is readable and safe to maintain. Nothing the dialog does at runtime should change. The neighbouring dialogs and activities need the same cleanup.

Right now this dialog sets up its window and intents with raw numbers. In onCreate it calls addFlags(67108864) on the window and, on SDK 28 and above, sets layoutInDisplayCutoutMode to 1 and calls addFlags(256). When the dialog is shown, it calls setFlags(8, 8) before super.show() and clearFlags(8) afterwards. The content setup uses FrameLayout.LayoutParams(-1, -1), setLayout(-1, -1) and addFlags(1024). The WebView gets setBackgroundColor(0). The browser and deep-link paths build VIEW intents with setFlags(268435456), or with addFlags(67108864) followed by addFlags(268435456). The code works. The trouble is that nobody can check it without looking each value up.

The value 67108864 is the clearest danger. On the Intent in openDeepLink it means FLAG_ACTIVITY_CLEAR_TOP, but on the Window in onCreate it means FLAG_TRANSLUCENT_STATUS. If someone copies one of these lines into the other context, the result compiles and quietly does the wrong thing. So I am not doing a blind search and replace on each number. I decide every call site from its receiver. Intent calls take Intent constants, Window calls take WindowManager.LayoutParams flags, and the view's layout params take their own class's MATCH_PARENT. That gives FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP on the intents. On the window it gives FLAG_TRANSLUCENT_STATUS, LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, FLAG_LAYOUT_IN_SCREEN, FLAG_NOT_FOCUSABLE and FLAG_FULLSCREEN. The sizes become MATCH_PARENT, and the background becomes Color.TRANSPARENT.

Another option would be local named constants in the class. That adds a second set of names that could drift from the framework. The platform constants are compile-time values, so referring to them directly produces the same bytecode and documents the intent at the call site. For the same reason I keep the code's shape as it is. The separate getWindow() calls, the null checks and the SDK 28 guard around the cutout mode all stay. Restructuring them belongs in a different change. FLAG_TRANSLUCENT_STATUS is probably deprecated on newer API levels and may now show a lint warning. I still keep it, because changing the status bar handling is out of scope and would change behaviour.

This file also needs an import for android.graphics.Color. WindowManager, Intent and FrameLayout are already referenced by the existing code, so they should already be imported. The comments in the sibling files say what some numbers mean, and the same substitution applies there. In WebViewActivity, mixed content mode 1 becomes MIXED_CONTENT_NEVER_ALLOW, cache mode 2 becomes LOAD_NO_CACHE, and visibilities 0 and 8 become VISIBLE and GONE. In InstallHonorIdActivity, 1024 and 268435456 get names. In BaseDialog, the cutout mode and the not-focusable flag get names. In AnnouncementFullScreenDialog, gravity 17 becomes Gravity.CENTER. In NetworkErrorDialog, the -1 and -2 sizes become ViewGroup.LayoutParams constants. Each of those files needs its own import where one is missing.

Some cases need checking by hand. The show() sequence has to pass the same flag as both the flags and the mask, and clear that same flag afterwards. That keeps the window non-focusable only while it is being shown. MATCH_PARENT is -1 whether it comes from FrameLayout.LayoutParams or WindowManager.LayoutParams, since both inherit it from ViewGroup.LayoutParams. Color.TRANSPARENT is 0, so the WebView background is unchanged.

Since behaviour must not change, tests should pin the results, not the spelling. An instrumented test that shows the dialog could assert two things. First, FLAG_NOT_FOCUSABLE is absent after show() returns. Second, FLAG_FULLSCREEN and FLAG_TRANSLUCENT_STATUS are set on the window attributes, and on API 28 and above the cutout mode is SHORT_EDGES. For the deep-link path, capturing the intent passed to the activity starter and checking it carries exactly NEW_TASK and CLEAR_TOP would catch a mix-up between Intent and Window constants.